The binding classes look up child views through our own helper, util.ViewFinder, and other files use similar local helpers under different names and packages. That means several hand-rolled copies of the same lookup logic to maintain and keep consistent. We want ProfileHeaderBinding and its siblings to use the standard AndroidX view-binding lookup instead. The lookup order and the null checks should stay exactly as they are today.

ProfileHeaderBinding.inflate inflates R.layout.profile_header and runs a nested chain of lookups. It finds cbItem, then checkbox, then the view with id 2131362047, then includeToolbar, which it wraps with CardGridBinding.bind before checking tvName. Before each lookup except the one for tvName it sets i to the id it is about to find, so a null result can be reported against the view that failed. Every lookup goes through ViewFinder.find from the util package. Related bindings use differently named helpers in other packages, such as util.ViewFinder.findChildById and app.views.ViewFinder.findChildViewById. The duplication is the whole problem, and nothing here shows a functional bug.

I will swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById with the same root and id. The casts, the nesting and the order of i assignments stay as they are, and the CardGridBinding.bind call stays ahead of the tvName check. I am not going to merge all the local helpers into one in-house helper, because the library method already does this job and the project probably already depends on it. The sibling bindings, including RadioItemBinding, SettingsBinding, RelativeItemBinding and the Kotlin info dialog, need the same swap. After that I still have to check whether util.ViewFinder has any remaining callers before deleting it. One thing to confirm is that findChildViewById searches the same part of the tree that ViewFinder.find did. A test should inflate profile_header and assert that it binds, and that a layout missing one of these ids fails naming that id.